Our UI text helpers are split across many small classes: FormatUtils, ToastUtils, ColorText, UiStrings, UIHelper, UiResources, ResourceUtils and ResourceStrings. Each does a slice of the same job. Callers have to guess which one to import. I want these calls to go through the game's UiUtils so there is one place to look.

In RefreshHandler, the arena "cannot refresh" prompt is built with the framework's UiUtils.formatResource. It passes in FormatUtils.formatHoursMinutes of the response's "timeLeft", which falls back to 300. FormatUtils is one of several scattered helpers that I am folding into com.brarotra.fantasyland.ui.UiUtils, so its import goes away. The hours-minutes call should target the game's UiUtils.

This file already imports com.brarotra.framework.ui.UiUtils for formatResource. Importing the game's UiUtils too would clash on the simple name, so I fully qualify the game class at the single call site. I leave the framework import alone. Swapping the other call would drag in more unrelated churn. The game's UiUtils has to expose a formatHoursMinutes that formats exactly as the old one did. That includes the 300 default when "timeLeft" is missing. A test should pin the prompt text for a given timeLeft and for the missing-key case. The other helper callers, such as those using ToastUtils, ColorText and UiStrings, get the same treatment elsewhere.